In VideoFragment's bindTabInfo, the list of tab titles passed to the tab adapter is called temp_data. The name says nothing about what it holds and breaks the camelCase style used elsewhere. It should get a descriptive name, with behaviour left exactly as it is.

bindTabInfo first checks that mBaseTab is non-empty. It then walks mBaseTab.getList() and collects each item's column name into a local list, and hands that list to mViewPagerTripAdapter.setData. After that it loops again, checking each name against "视频" to add a VideoListFragment to mVideoProductAdapter. The local list is named temp_data. That hides its purpose, and the snake_case clashes with Java conventions. I'll rename it tabNames, since it holds exactly the tab titles fed to the strip adapter.

This is a pure local rename. Both uses sit inside this method, so nothing outside it needs to change. The same kind of naming cleanup goes into ServiceFragment's bindColumnData parameter and the article lists in LocalNewsFragment. No new test is needed beyond confirming the tabs still render with the same titles in the same order.